The model classes for the app detail screen have meaningless numbered names like ApkInfo, ApkInfo2 and ApkInfo7. Nothing in the names says which tab or component each one describes, so the screen is hard to read and maintain. They should carry names that say what they hold, such as a service, receiver or provider row.

Today the services tab contract declares ItemView.bind(item: ApkInfo7), and ApkDetailPresenter holds a List<ApkInfo7>. The name ApkInfo7 does not say it is a service row; that takes its doc comment or the code around it, such as the services tab contract's own comment or AppDetailData's services field. The same holds across the model file, where ApkInfo, ApkInfo2, ApkInfo3, ApkInfo4, ApkInfo6 and ApkInfo8 cover receivers, providers, features, the general page, entry counts and activities. I am renaming the classes themselves, to ServiceItem, ReceiverItem and so on, rather than adding typealiases. Aliases would leave the numbered names in the model file and in error messages.

This file only needs its import and the two signatures switched to ServiceItem. The presenter's logic stays as it is. Everything that names the old type has to follow: the AppDetailData fields and constructors, ApkDetailAdapter's bind, the other tab contracts, and the generated ListItemServiceDetailBinding, whose setApkInfo and getApkInfo types change. The layout XML variable type probably also names the class and still needs a look. Field names like packageName and clsIntent keep their meanings for now. This is a pure rename, so a build plus a quick check that each tab still lists its rows is enough.